The handler that turns Castanet tuner URLs into subscribe, start, stop and update requests builds a TunerCommand for each command and stores it in a local variable that nothing ever reads. The compiler flags these as unused locals, and the same noise turns up in the other netcast classes. I want these warnings gone without changing behaviour: every command must still reach the tuner, and the same status message must still be raised.

Today each command branch assigns `new TunerCommand(...)` to `cmd` and then throws an NSStatusException with a localized status message plus the channel name. `cmd` is never read after it is assigned, so the only point of the assignment is the constructor call. The constructor probably does the real work, sending the request to the tuner. That is why I can't delete the statements as dead code, even though the unused variable makes them look dead.

So I keep each constructor call as a bare expression statement and drop the `TunerCommand cmd;` declarations from the command blocks. The arguments stay as they are: the SUBSCRIBE, START, STOP and UPDATE constants, the transmitter, the channel, and for the start-with-arguments path the `args` array copied from `vargs`. The thrown exceptions and their resource-bundle keys stay untouched. The start-with-arguments assignment sits further down in the file, so I need to check which declaration it binds to. No stray declaration should be left unused, and the code must still compile once the assignment becomes a plain expression. The same cleanup fits the sibling classes: the `cmdo` locals in the MIME connection, the unused Desktop and AppletContext locals, the timing variable in the file cache, and the always-null `mime` local in the tuner URL handler. In each, any call that might have side effects stays.

A test should confirm that opening a subscribe, start, stop, update or start-with-args tuner URL still issues the matching TunerCommand with the same transmitter, channel and arguments. It should also confirm that the same NSStatusException message comes back. A clean compile with no unused-local warnings in these classes is the other check.